On the location-sharing map, position updates for a user whose avatar is still loading each start a new marker, so the same person can show up as several overlapping markers. Some of those markers can also sit at stale positions. Each user should get exactly one marker while the avatar loads. When the marker finally appears, it should sit at that user's most recent known position, not wherever the first update said. This matters because duplicate or outdated markers make the shared map misleading.

Right now addMarker inflates a marker view and starts an asynchronous avatar load through LoadImage.displyCircle. Only when that load finishes, in either the success or the failure callback, does it call aMap.addMarker with the latLng it captured and put the result into markerHashMap. The field comment already admits the gap: an entry appears only after the load completes, so every update that arrives before then triggers another addMarker call. That means another inflation, another load, and eventually another Marker on the map for the same user. Only the last one ends up in markerHashMap, so the earlier ones are probably orphaned and never updated or removed.

I'll keep a second map, pendingLatLng, from user id to the latest LatLng, for users whose load is in flight. At the top of addMarker, if the user is already pending, I overwrite the stored position and return without starting another load. Otherwise I record the position and proceed. Both callbacks then place the marker at pendingLatLng.remove(userId) rather than the captured latLng, which clears the pending state and uses the newest position in one step. I prefer this to checking markerHashMap earlier or inserting a placeholder marker. A placeholder would need a temporary icon and a later swap. A plain "already loading, skip" flag would drop the newer coordinates.

Edge cases follow. The failure path must also remove the entry, or that user stays stuck as pending forever; both callbacks are covered. If the activity is finishing, nothing is recorded. The markerHashMap comment needs updating to point at the new map. A test should fire several updates for one user before the avatar load completes, then check that exactly one marker exists, at the last position.